The static accessors and fields in AppContext carry names that don't match the objects they return. getNetworkManager hands back the planner content, getMapManager the POI manager, getSensorManager the location state, and so on. That misleads readers and callers. They should be named after what they actually return.

AppContext keeps static fields with misleading names: networkManager holds a PlannerContent, mapManager a PoiManager, sensorManager a LocationState, and preferenceManager a TrackRecorder. The getters probably follow the same pattern. In this file, buildWayXml goes through getNetworkManager, and the POI style loop calls applyConfig through getMapManager. Neither name hints at the planner or the POI layer, which makes the config code hard to follow. The cleanest fix is to rename each field and accessor to match its type. Keeping the old getters as deprecated aliases would only prolong the confusion.

Every call site has to follow the rename. That includes CoreInitializer's restore and shutdown paths, where the preferences save now goes through getTrackRecorder. It also includes the POI menu listener and the plan listeners. Behaviour must not change. A test should load a config holding POI styles and a way block, and confirm that applyConfig still reaches the POI manager and that the written XML still contains the planner's way output.